The episode screen no longer builds against the reworked detail base class and the renamed model, utility and dialog APIs it relies on. Several methods it marks as overrides no longer have a base method, and the delivery-start error payloads now carry plain date strings instead of meta or entitlement objects. The episode page needs to compile and behave as before. That covers resume points, the login mask, roaming and unsupported-display dialogs, multi-angle switching, the delivery-start countdown, full-screen orientation locking and keep-screen-on handling. Nothing should change in what the user sees.

EpisodeFragment calls APIs that have since been renamed or reshaped. Among them are DataManager.getCurrentUserId, Utils.isLogin, showSimpleOkDialog, tagged showProgress("auth")/dismissProgress("auth"), isStoreMeta on the episode meta, APIError.fromJSON, public resumePoint and media_id fields, and HLCrashlyticsUtil.crashlyticsLog. It also calls getOrientation() and puts @Override on hooks such as getMyListIconView, shouldNotifyProgress, onInformationClose, the sendFATap* trackers, setHistory and setLeadEpisode. Each call moves to its current name with the same meaning: getUserId, isLoggedIn, showAlertDialog, isStore, parseFromJson, getResumePoint/setResumePoint, mediaId and logKeyValue. The miniPlayer title now takes mEpisodeMeta.name.getText(), because name is no longer a plain string.

The hooks probably no longer exist on DetailFragment, so @Override would break the build. I keep the methods as plain protected methods and only drop the annotation. Deleting them would throw away behaviour that other code in this class may still call, for example the full-screen progress suppression. The same reasoning applies to keeping the screen on and locking orientation. Full screen still needs those, so I write small private helpers here rather than pushing them back up into the base class. The helpers are one that clears FLAG_KEEP_SCREEN_ON, one that maps RotateManager.Orientation to an ActivityInfo constant, and one that resets to SCREEN_ORIENTATION_UNSPECIFIED. In the orientation mapping, PORTRAIT, REV_PORTRAIT and REV_LANDSCAPE each get their own constant, and everything else falls back to landscape. Each helper returns quietly when there is no activity.

For orientation, DetailFragment now keeps a protected orientation field. It is filled in onAttach and refreshed in onConfigurationChanged. resetPlayerLayoutParams reads that field instead of calling getOrientation(). SeriesFragment renames its own private field to configOrientation so the two do not clash. One thing needs a look: if the configuration changes while the fragment is detached, the cached value is only corrected on the next attach.

The delivery-start error paths are the main behavioural risk. Codes 2041 and 2056 used to pull deliveryStartDate from an EpisodeMeta inside the error. Code 2070 used getStartAt on the entitlement. The error now exposes meta_delivery_start_at and entitlement_delivery_start_at as strings. I parse them with HuluUtils.parseDateTime and keep the existing null guards, so a missing date still just hides the controller and cancels the mask. I still have to confirm that parseDateTime returns the type beforeDeliveryStart takes, and what it does with a malformed string. If it can return null, beforeDeliveryStart must tolerate that.

Resume point rules stay exactly as they are. In downloadedAuth, only a positive cached value replaces the one in the auth. In the online auth path, the cache is consulted only when the auth value is ≤ 0, and any cached value ≥ 0 is applied. The progress change is subtler. The auth spinner is no longer tagged, so hideProgress in showPlayer could also dismiss a progress shown for another reason. I need to check whether anything else in this fragment shows progress at the same time as auth. For retryAuth, the attempt count and the ≤ 3 limit do not change.

Tests should pin down several things. A 2056 error with meta_delivery_start_at present must schedule beforeDeliveryStart with the parsed time, and a 2070 error with a null entitlement date must not. The online auth must apply a cached resume point of 0 when the auth has none, while the download path must ignore 0. lockScreenOrientation must request the expected ActivityInfo constant for each orientation, with landscape as the default. The mini player must show the episode name text. Above all, the project has to compile with the new base class.